The hand-written Moshi adapter for Leg.TaxiLeg, and several sibling adapters such as those for CustomerType, CustomerStatus, BaseResponse and ErrorResponse, call the reader, writer and Util helpers through one-letter names like b, g, O, V, Y, v, m, c, d, p and h. Nobody can tell what these calls do, and they probably do not resolve against the Moshi API the project builds with. The adapters should use Moshi's real, readable names. Parsing and writing behaviour must stay exactly the same, so the adapters stay trustworthy and easy to maintain.

The TaxiLeg adapter reads an object in the usual generated-adapter shape. It opens the object, loops while more names remain, and matches each name against options. Unknown keys get their name and value skipped. Each known key goes to its typed delegate adapter. A JSON null for a non-null field throws one Util helper, and a field that never appeared throws another after the loop. mask0 starts at -1. Only label (bit 0), elevationProfile (bit 8) and vehicle (bit 10) clear their bits. When mask0 equals -1282 the primary constructor is used. Otherwise the cached synthetic constructor is used, looked up with a trailing Int and a marker class. The whole logic is sound; the trouble is that every library call uses a name whose meaning is unclear.

My plan is to map each call by its role in that structure. The opening and closing of the read loop are beginObject, hasNext and endObject. The key dispatch is selectName(options). The two skips for a -1 match are skipName then skipValue. The null-versus-missing split is Util.unexpectedNull inside the loop and Util.missingProperty after it. The constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. On the write side the calls are beginObject, name for each key, and endObject. The sibling adapters follow the same pattern, which confirms the mapping. So I will rename them all the same way, and I still need to check the other adapters not yet touched.

I considered rewriting these classes with a more idiomatic style, or deleting them and letting codegen produce adapters. That would change more than the problem asks. The mask arithmetic, the constructor caching and the exception choices all encode behaviour callers may rely on. A pure rename keeps each branch, each bit mask (0xfffffffe, 0xfffffeff) and the -1282 check untouched. It also leaves the argument order passed to getDeclaredConstructor and newInstance unchanged.

A few details need care. The two Util helpers must not be swapped, because an explicit null and an absent key are meant to produce different errors. The -1 branch has to keep both skips in order, skipName before skipValue. The write path must keep its fixed key order, which includes elevationProfile and vehicle even when they are null. The delegate adapters for those two fields are presumably nullable and should still handle null. The null check at the top of toJson and its "Wrap in .nullSafe()" message stay as they are.

Beyond this file, the same renaming has to land in CustomerTypeJsonAdapter, CustomerStatusJsonAdapter, BaseResponseJsonAdapter, ErrorResponseJsonAdapter and any other adapter that uses the short names. I also need to check the imports and confirm that the Moshi version in the build exposes Util.unexpectedNull, Util.missingProperty and DEFAULT_CONSTRUCTOR_MARKER, since those live in an internal package.

Tests should pin down several things. A full TaxiLeg JSON round-trips through fromJson and toJson, and the written keys come out in the fixed order. Leaving out label, elevationProfile or vehicle goes through the default-constructor path and yields the declared defaults. Leaving out a required key such as steps throws the missing-property error. Sending "label": null throws the unexpected-null error instead. An unknown key is skipped without affecting the result. Passing null to toJson throws the NullPointerException. Similar checks for the sibling adapters would show the rename did not change the -8 and -13 mask paths.